The common model interface for navigable things is named ModelItem. The name is vague and does not say that these items correspond to files on disk. Rename it across the codebase to a name that states this role. Navigator contents, tree nodes and comparators should compile and behave exactly as they do now.

In MiddlewareNavigatorContent, findDefaultKey(boolean checkSaved) returns the object of the active design page as a ModelItem. It returns null when checkSaved is set and the page has unsaved changes. The double-click handler stores that result and tests it with instanceof Service. The other navigator contents override the same method from AbstractNavigatorContent, ScreenDescriptor implements ModelItem, and CategoryNode, ScreenComparator and EntityTreeContainer are all parameterised on ModelItem. So this is a rename of the type only, with no change in behaviour. Renaming the interface itself forces every override, import and generic argument to follow in the same step, or the build breaks.

Here that means swapping the import and the two declared types: the findDefaultKey return type and the local variable in the click handler. The override has to match whatever AbstractNavigatorContent now declares. Java would accept a narrower return type, but keeping them identical is clearer. The instanceof checks and the unsaved-changes logic stay untouched. A test, or simply a clean compile plus the existing navigator tests, should confirm that double-click and the default selection still pick the saved service as before.